The toy search screen misbehaves in several ways. After one search has loaded every page, a new search cannot load more pages at all. When a request fails, nothing happens: the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. A pull-to-refresh that returns no results also leaves the refresh spinner running. The list can also briefly show stale rows after a new search or refresh starts. Every request should end cleanly, with a short no-network message on failure, and each new search should start from a fresh paging state.

When a query is submitted, the listener sets mText, resets pageNo to 1, calls sousuo() and then clears toySearchlist. The refresh handler also clears the list and fetches page 1. In both places the backing list is emptied but toySearchAdapter is never told. The RecyclerView keeps showing rows that no longer exist until the response arrives, and it can probably hit an inconsistency if the user scrolls in that window. The comment about clearing after the request starts is still right, because the response is posted back to the main thread. So I keep that order and call notifyDataSetChanged right after each clear, rather than moving the clear.

Paging has a state problem. Past page 1, a code "1" response calls finishLoadmoreWithNoMoreData, and nothing ever undoes it. A later search therefore inherits the "no more data" flag. I reset it with resetNoMoreData at submit time, before sousuo() runs. In that same code "1" branch, the page 1 case never finishes the refresh, so a pull-to-refresh with no results spins forever. I add finishRefresh(true) there. It runs on every page, and I still need to confirm that calling it when no refresh is active does nothing.

onFailure is empty, which is the worst case: the dialog and both indicators stay up. It runs on the OkHttp thread, so I post to the UI thread. There I show the same "当前没有可用网络！" toast used elsewhere, call finishLoadmore(false) and finishRefresh(false), and dismiss the dialog. Tests should check four things. After a search reaches its last page, a new search can load more. A failed request dismisses the dialog and stops both indicators. An empty page 1 on refresh ends the refresh. The list empties on screen as soon as a search or refresh starts.